UPPPayActivity and several other classes import RxJava types under short, meaningless aliases. Examples are `b` for Disposable, `q_2` for Observer and `a` for AndroidSchedulers. This makes the reactive code hard to read and review. The imports should use the real type names, and the code should keep behaving exactly as it does now.

In this activity, the prepay-order request goes through RetrofitManager's PaymentApiServices. It subscribes on Schedulers.io() and observes on `a.mainThread()`, and its callbacks are an anonymous `q_2<Operation>` whose onSubscribe takes a `b`. Those aliases hide the fact that the types are Disposable, Observer and AndroidSchedulers. A reader has to go back to the import block to make sense of each call. The fix is to drop the `as` clauses and use the plain type names at each use site. Nothing in the file shows a name clash that the aliases were avoiding. I'll check that no other import in the file brings in a type called Observer, Disposable or AndroidSchedulers.

The same aliases, along with others such as `l_2` for Observable and the Glide aliases, appear in other classes too. I'll clean those up in the same pass so the naming stays consistent. Every alias in a file has to be renamed at all of its uses, or the file won't compile. Behaviour doesn't change, so a successful build is the main check. The existing order-flow tests should still pass.